In FacebookBidderBanner, the lost-auction handling inside onAuctionCompleted is written out twice: once for an empty waterfall and once when the winning entry is neither FACEBOOK_BIDDER nor APPLOVIN_BIDDER. Both copies drop the ad unit from the bidder map and then report a no-fill load error to any registered listener. Keeping them identical by hand is fragile, and the ordering rule (remove before reporting) is documented in only one place. The behaviour should stay exactly the same, with this failure path defined once and its ordering documented there.

Right now onAuctionCompleted handles a lost auction in two spots. When waterfall.entries() has no elements, and when the top entry's name is not FACEBOOK_BIDDER or APPLOVIN_BIDDER, the code removes adUnitId from mFacebookAdapter.getBidderMap(). It then checks getBidderLoadListenerMap() for a listener and, if one is there, calls FacebookAdapter.onLoadError with an AdError built from AdError.NO_FILL's error code and the message "no fill". The two blocks match line for line. Only the second carries the comment that the entry is removed first so onLoadError sees it gone.

I'll move this into one private method, failCallback(adUnitId), inside the class and call it from both branches. Its Javadoc will carry the ordering note, so the rule sits next to the code that depends on it. I'm keeping the order exactly as it is: remove from the bidder map first, then look up the listener and report. Swapping the two would change what onLoadError observes. I'll also keep the double lookup of the listener map so the behaviour stays byte-for-byte identical.

The empty-waterfall branch still returns right after the call. The non-bidder branch keeps falling through as it did before, so any code after that block behaves the same as today. A test should check both paths. An empty waterfall and a waterfall whose top entry is some other network should each remove the ad unit from the bidder map and fire exactly one no-fill onLoadError, and at the moment the error fires the bidder map should no longer hold that ad unit. When no listener is registered, nothing should be reported.